Fetching the private conversation with one user from the local message file returns the wrong messages. In the first branch, matching uses the message's sender id rather than its recipient id. In the second branch, every message stored under that user is returned regardless of who it was sent to. Only messages exchanged with the requested user and the current user should come back.

In the lookup, when `ruid > 0` I walk `my_table` and compare `ruid` against `Integer.parseInt(msg.uid)`. That is the author's id, not the recipient's, so the filter keys on the wrong field. It also throws if `uid` is empty or not numeric. I'll compare against `msg.ruid` instead and parse it with `StringUtils.toInt(..., 0)`, so a malformed value becomes 0 and simply fails the match instead of aborting the loop. Since `ruid > 0` is already required here, a 0 fallback can never produce a false match.

In the other branch I take `_data_table.get(ruid)` and copy the whole list. Probably that list can hold messages addressed to people other than the current user. So I keep only entries whose parsed `ruid` equals `myuid`, using the same tolerant parse.

A test should cover several things. Messages with a mismatched `uid` but a matching `ruid` are returned. A non-numeric `ruid` is skipped without an exception. Entries in `_data_table` addressed to someone other than `myuid` are excluded.